The share helper and several goods views no longer line up with the shared module library. They call helper names that the library's current API probably no longer provides: image URL sizing, display options, number parsing, view lookup, logging, the API callback hook and a home-grown image loader. The app should build again against the library as it stands. Sharing and goods display must behave as before: the share card still carries a 150 by 150 image or the default one, and the QR image still loads.

In UmengShareHelper, prepareShareData sizes the share image through ImageUrlHelper.getResizedUrl and falls back to AppSession.getDefaultImageUrl when the result is empty. The QR code block builds a fresh com.sylarix.module.common.ImageLoader and calls display with the target URL. The QQ listener's onError logs through LogUtil.error. These names probably went away when the module's API was consolidated, since the sibling views use the same family of renamed calls. The module's sizing is ImageUrlUtil.getImageUrl, its options call is ImageOptionsUtil.getOptions and its log call is LogUtil.e.

For the QR image I could look for a module replacement for the old loader. But the goods views already load images with the universal image loader singleton through ImageLoader.getInstance().displayImage, so I'll use that here too and keep one loading path. It only works if the singleton is configured at startup. That is probably done, because other views depend on it, but it still needs a look. Without options, displayImage uses the configured defaults, so the QR view has no loading placeholder, which is acceptable. The share helper calls getImageUrl with no context, unlike the views, so I need to confirm that this overload exists. The empty-URL fallback and the "&app=1" stripping stay as they are.

Other callers need the same treatment: NumberParser.toInt, ViewUtil.findView, ApiCallback2.onSuccess and getOptions across the goods, carousel, promotion and home module views. A test should pin the sizing down: a non-empty image URL sets a 150 by 150 sized URL on the share bean, and an empty result sets the default image. A non-empty target URL should reach the image loader for the QR view.